Several shared helper classes in the app were merged or renamed: the preferences and media-description helpers, the subtitle panel controller, the timeout conversion, the data-spec resolver, the combined data source factory, the media cache and the danmaku view's control methods. The player controller still calls the old names, so it no longer builds. It needs to build against the consolidated helpers with the same runtime behaviour as today: same timeouts, same quality labels, same preference writes, same danmaku toggling and the same teardown of the subtitle panel. It also needs a place to keep the subtitle track label the user chose last.

Right now the controller talks to helpers that no longer exist in their old form. The static block builds the shared HTTP client and converts the read and write timeouts with `TimeUtils.toMillis`. The quality and ratio text comes from `MediaHelper.describeRatio` and `MediaHelper.describeSize`. The danmaku toggle writes its preference through `MediaHelper.editPreferences`. The HLS playlist rewrite goes through `MediaHelper.rewriteSegments`. Every streaming branch wraps requests in a `DataSpecResolver(8, this)`. The subtitle panel is a `SubtitleController`. In the other files these same calls now point at `PrefsProvider`, `HttpClient2.Builder.checkDuration`, `PlaylistController` and so on, so this file has to follow or the build breaks.

For the timeouts I am switching to `HttpClient2.Builder.checkDuration` with the same encrypted constants and the same `TimeUnit.SECONDS`. That matches what `WatchTogetherSync` and `LaunchConfigLoader` now do. The builder fields are named `readTimeoutMillis` and `writeTimeoutMillis`, so this helper probably returns milliseconds the way `toMillis` did. I still need to confirm that before trusting it, because a unit mismatch would quietly change every player request. The three preference-editor variants spread across files (`editPreferences`, `getPrefsEditor`, `getEditor`) collapse into `PrefsProvider.editPrefs`. Here it keeps the same context fallback and the `PreferenceNames.SETTINGS` name, so the toggle should land in the same store under the same key.

The subtitle controller rename matters most, because its fields change too. The field stays named `subtitleController`, but its type becomes `PlaylistController`. In `release`, the handler path goes from `setup.controller.mainHandler` to `host.owner.mainHandler`, the removed runnable from `hideRunnable` to `refreshTask`, the dialog to `overlay`, and `anchorView` to `callback`. The first three map one-to-one. I should confirm that `callback` really is the reference that used to be `anchorView` before I null it, or the teardown could leak a view. Only that runnable leaves the main handler; other posted callbacks stay queued, as before.

The danmaku code becomes `startAnimation` and `stopAnimation`, and the flag set after starting becomes `visible` instead of `started`. The comment beside it still talks about `start()` and `started`, so I should reword it to keep it accurate. Visibility handling stays the same: the view is set visible before starting, and it is stopped and set to 4 when the toggle is off. The other swaps are mechanical with identical arguments: `CallbackAdapter` for `DataSpecResolver`, `ActionDispatcher` for `CombinedDataSourceFactory` (still given 26 and the same two factories), `CachingDataSource.clearCache` for `MediaCache.clearCache`, and Guava's `UnmodifiableListIterator` for the track groups iterator.

I am also adding a public `lastUrl` string whose doc says it holds the label of the subtitle track the user last chose, so a new source can pick the option with the same label. The name does not match that purpose well and it is unclear why. Nothing in this file reads it yet, so whichever class does the re-selection will need a look.

Tests should check several things. The built client's read and write timeouts should equal the old millisecond values. `describeRatio` and `describeSize` should return the same labels for a few width, height and bitrate pairs. Toggling danmaku should flip `danmakuEnabled` and write the boolean to the same preferences file. Release should dismiss a showing overlay, null both `overlay` and `callback`, and remove `refreshTask` from the main handler.